WelcomeActivityTest has two weak spots. The first test, about login after the splash with no token, also checks that the copyright shows the current year. That check belongs in the launcher's own test, and keeping it here couples the two. The denied-permission test ends with a wait whose condition is always true. It returns at once, so it never lets the splash time pass before asserting that no activity starts. Each test should cover only its own job, and the denied case should prove that nothing starts even after the splash delay.

At present, grantedWithoutTokenOpensLoginAfterSplash reads the tv_copyright TextView. It asserts the text contains the current year from Calendar, then moves on to permissions and the login handoff. The copyright is LauncherTest's concern, so I'll drop that assertion here. Then the R, TextView and Calendar imports have no use left, and I'll note in the Javadoc where the copyright check lives.

The denied-permission test is the real problem. After the settings intent, the toast "请手动打开存储权限!" and isFinishing, it calls waitFor(() -> true). The condition is already true, so this probably returns without running any queued work. The final assertNull on getNextStartedActivity then runs before any delayed splash runnable could fire. The test would pass even if a denial still scheduled the login handoff.

I could write a waitFor on something that changes, but in this case nothing changes; the expected outcome is that nothing happens. So I'll move the main looper's clock forward directly with shadowOf(Looper.getMainLooper()).idleFor(2, TimeUnit.SECONDS). Two seconds should be past the splash time, but I still need to check the actual delay in WelcomeActivity. If it is longer, 2 seconds proves nothing. That also brings in imports for Looper and TimeUnit. I'll add a short comment saying we are past the splash time and nothing follows.

The test should pin down that after a denial and the full splash period, getNextStartedActivity is still null. The granted path should still show no started activity before the splash and reach login after it, through next(welcome).